When the main service (TOTRMainService) is destroyed, it stays registered as an action observer on the sync engine. It does drop its other observers and receivers in onDestroy, but this one is missed. The engine then keeps a reference to a dead service, which probably leaks it and lets sync actions be sent to a component that no longer runs. The destroyed service should stop following the sync engine, like it stops following its other sources. A test should guard this.

In TOTRMainService.onDestroy the service unregisters the sync engine's content observer, its network receiver, and itself from the SIP manager and the network manager. It never unregisters itself as an action observer from mDataSyncEngine. Its registerObserver step presumably adds it there, since the service implements ActionObserver. So after destruction the engine's observable still holds the service. Every later sync action would reach a dead instance, and the engine, which I take to be the SystemSyncManager singleton, keeps the service from being collected.

The fix is one call in onDestroy: mDataSyncEngine.unregisterObserver(this), placed with the other teardown calls. I could go through every registration and teardown pair in the service, but this is the only asymmetry I need to fix now. Registration stays as it is. I should check that unregisterObserver tolerates a service that was never registered, for example if onDestroy runs before registerObserver. That depends on how the engine's observable handles a missing entry, and I still need to look at that.

In SystemSyncTest I'll build the service with Robolectric and call its private initialize and registerObserver through ReflectionHelpers, so the real registration path runs. Then I call onDestroy. After that I reach into SystemSyncManager.getInstance(context) for its mActionObservable field and then that object's mObservers list, and assert that the service is no longer in it. Reading fields by reflection couples the test to those names, but nothing public exposes the observer list.